The login tests carry their own private helper that fills the mobile and password fields together, plus bulky anonymous Callable classes for every wait. The register tests already fill fields one at a time by view id and wait with short lambdas, so the two suites read differently and duplicate logic. I want the login tests written in the same style as the register tests, filling only the field each step actually changes. They must still check the same things: successful login to the home tab with the back prompt, the empty-password toast, and the wrong-password message.

Right now LoginTest has a private static type(LoginActivity, String, String) that always sets both R.id.mobile_et and R.id.tv_password. Every call has to supply both values, even when a step only cares about one field. The waits use anonymous Callable<Boolean> classes spread over several lines, and the first test stores the AnimationTabHost in a local variable only to read getCurrentTabTag() once. RegisterTest, in the same package, already calls a type(activity, id, value) helper and passes method references such as student::isFinishing to waitFor. So the project already accepts lambdas in tests, and LoginTest is simply the odd one out.

I will drop the private helper and statically import type from RegisterTest. That removes the duplicate helper, and each call names exactly the view it writes to. I still need to check that RegisterTest.type is not private and takes a general Activity, or at least something LoginActivity fits. Its calls on the register screen, the school search screen and the student screen suggest it does. SettingsTest now defines a very similar static type(Activity, int, String) of its own. I could import that one instead, but RegisterTest shares the com.android.college.account package with LoginTest, so it is the natural source. Adding yet another shared utility class goes beyond what I'm after here.

Replacing the two-field helper with single-field calls changes what the second test does, so I have to check it holds. Before, the first step set the mobile and an empty password. Now it sets only the mobile and relies on the password field still being empty after setup(), which it should be for a freshly built activity. The "请输入密码" toast assertion proves that holds. The second step then writes only "wrong" into tv_password, and the mobile stays "13800000001" from the earlier call, so the backend gets the same pair as before. In the first test I type both fields separately, with the same values as before.

The waits become login::isFinishing and a lambda comparing "密码错误" with ShadowToast.getTextOfLatestToast(). waitFor takes a Callable<Boolean>, so both fit without any other change. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused, and so is EditText once the helper goes, so both imports come out. The tab-host check folds into one assertEquals with an inline cast, matching how the last test in the file already checks "home".

Every assertion stays as it was. The user id is "1" and telphone is stored after login. The next activity is MainActivity, the tab is "home", and back shows a dialog. A wrong password leaves Sp.getUserId() empty and starts no activity. The login tests should still pass unchanged, and whether they do is the check that the shared helper and the relied-on empty password behave as I expect.